Two test classes each open their own probe socket to check whether port 1199 is already in use before deciding what to do. The duplicated probe should live in one shared place, so the two tests stay in step and read more simply.

In AdminTest, machinesImportedUnderSauiReportToTheGateway checks port 1199 inline. It tries to open a ServerSocket on that port, treats an IOException as "in use", and then assumes the port is free before running ./saui. InstallTest repeats the same try/catch to decide whether to start a forwarder Space on 1199. Both tests already lean on the Console test helper. So I put the probe there as one small static method that takes a port number and returns whether nothing is listening on it. Each test then calls it in a single expression.

Once the inline probe is gone, AdminTest no longer needs its IOException and ServerSocket imports. InstallTest loses the same two imports. Console still needs its ServerSocket import, which it probably already has and which is worth checking. The catch there names java.io.IOException in full. Behaviour stays the same: each test probes port 1199 as it does today and keeps its skip or fallback.